The video module's screens, such as the meeting-name editor, can't be opened through the app's router by path. Every caller has to know the concrete activity class. The meeting-name screen should be reachable by a route path, and its name field needs to bind to the view id its layout now uses.

Right now MyMeetingNameActivity is a plain BaseMeetingActivity with no routing registration. Other modules have no way to navigate to it by path, so they have to reference the class directly. Its ItemEditView field is bound through R2.id.meeting_name. That id probably no longer matches the layout, which now names the field personal_id. A stale id would make ButterKnife fail at bind time, so meetingNameView has to be re-pointed to R2.id.personal_id.

I'm doing this across the whole video module, not as a one-off. Each activity gets an ARouter @Route carrying a constant from RouterPath.Video. For this screen that constant is MY_MEETING_NAME. Keeping the paths centralized in RouterPath avoids scattering string literals, and it is probably why RouterPath needs new entries for each screen. Callers that currently start this activity with an explicit Intent should be checked and moved to the route. A test should confirm that navigating to the path opens this activity and that meetingNameView binds without error.